The boolean that every component's Draw and touch handlers receive, and pass on to getComputedWidth/getComputedHeight, goes by a different name in nearly every class: fullSize, resize, insideMe, all, textsOriginalScale. None of these names says what the flag means, which is whether the screen is in portrait orientation. The goal is to name it consistently after its meaning so readers stop misreading it.

In GameField, onTouchStart and Draw take a flag called fullSize and hand it straight to getComputedWidth and getComputedHeight. The same flag shows up as resize in GameButton, GameDraftButton and AdButton, as insideMe in the buttons' onTouchStart, as all in VerticalScrollLayout, and as textsOriginalScale in PuzzleItem. Because it selects which computed dimensions apply, it is really an orientation switch, and I'm naming it isPortrait everywhere. insideMe is the most misleading of these, since it suggests a hit test. Renaming only the parameters keeps the overridden signatures the same, so callers and dispatch need no changes. That is lower risk than splitting the flag into separate methods or turning it into an enum.

The change is purely a rename. Every body reference has to be updated along with the parameter so that nothing ends up reading a stale name, including VerticalScrollLayout, which passes the flag on to child onTouchStart, onTouchEnd and onClick, and AdButton's super.Draw call. The isWonMode early return in GameField stays as it is. The base declarations in Panel, Component and Button probably deserve a look so they use the same name. Behaviour does not change, so a successful compile plus the existing drawing and touch tests are enough to confirm it.